The address-validation scaffold lambdas, and the sibling builder and sheet lambdas, type their view-model and selection streams as a project-local `Flow4` wrapper. They also wrap composable content through an in-house `ComposableLambdas` helper. Callers elsewhere already hand these classes plain kotlinx coroutines `Flow` values and expect the standard Compose runtime. The mismatch forces casts or adapters and stops these lambdas from wiring cleanly into the rest of the screen code. Please move them onto the standard `Flow` type and the standard Compose composable-lambda factory so they fit with the surrounding code.

`ScaffoldLambda` holds `$viewModel` and `$selectionState` as `Flow4`. It takes them in its constructor and forwards them unchanged into `SwitchContentLambda` when it builds the animated content. When the skip check in `invoke` passes, it reads `$visible$delegate` so the scope tracks that state. It then calls `a_2.b` with a content lambda made by `ComposableLambdas.composableLambda(1050769969, composerImpl, ...)`. Neither stream is consumed here. They only pass through, so changing their declared type to `kotlinx.coroutines.flow.Flow` affects only the field and parameter signatures.

The reason to change this is consistency with neighbouring code. `PlansScreen` already takes `kotlinx.coroutines.flow.Flow`. Keeping a private `Flow4` in this chain means the constructors disagree with what callers hold. I could keep `Flow4` and add a conversion at each construction site, but that spreads adapters around for no benefit. The types should match end to end instead.

The composable wrapper also has to change. The standard `ComposableLambdaKt.composableLambda` takes the composer first, then the key, then a tracked boolean, then the block. The old helper took the key first and the composer second, with no tracked flag. I keep the key 1050769969 as it is, so the group identity and recomposition behaviour do not move. I pass `true` for tracking, because the lambda captures state that must be observed. The `SwitchContentLambda` argument list stays in the same order.

Other files have to change in step. `SwitchContentLambda` takes the same two streams and must switch to `Flow` too, or `ScaffoldLambda` will not compile against it. `BuilderLambda` and `SheetContentLambda` also carry `Flow4` fields and constructor parameters. `BuilderLambda`'s kind-0 path stores `headerFlow` in an `Object` slot and casts it back in `invoke`, so that cast must target `Flow`. I will search for any remaining `Flow4` reference and any other call to the old `ComposableLambdas` helper, since those probably need the same argument reordering. A test should confirm that toggling `$visible$delegate` still recomposes and shows or hides the switched content. It should also check that the streams given to `ScaffoldLambda` reach `SwitchContentLambda` as the same instances.